MailsFragment no longer builds against the reworked shared mail-list base fragment and controller API. The sibling screens, such as search and thread view, are already being moved to the new member names. This fragment still relies on the old ones: folder id, snackbar updater, adapter accessors, actions factory, analytics, payment plates, meta-thread edit entry points, and the edit-mode override signatures. It needs to compile against the current API and behave exactly as before. Screen naming, profile-change detection, the bottom toolbar in edit mode, adapter wiring and banner actions must all keep working.

Today MailsFragment reads several inherited or controller members that the shared base has renamed or reshaped. `getScreen` and the nested `isProfileChange` check use `folderId`. `replaceFragmentsSnackbar` passes `mSnackbarUpdater`. The meta-thread toolbar listener calls `cancelMetaThreadEdit` and `enterMetaThreadEditMode`. The controller setup reaches through `paymentPlatesDelegate!!.presenterFactory` and `getMailsListAnalytics()`. It then configures `getFolderController().adapter` with `setActionsFactory(messagesActionsFactory)` and casts `adapterEventsProvider.adapterEvents` to `AdapterEventsService?` to register the banner listener. The sibling fragments are moving to `mailsAdapter`, the `itemActionsFactory` property and `actionsFactory`. SearchMailsFragment and ThreadMessagesFragment already do this, so this file has to follow or it won't compile.

The behavior has to stay identical, so I'm keeping this a mechanical rename and not restructuring anything. `getScreen` still returns "metathread" or "folder" based on `ContextualMailBoxFolder.isMetaFolder`. It now reads `currentFolderId`. `isProfileChange` still requires folder id 0 and no "change_mailbox_profile" start time. The toolbar listener callbacks keep their analytics calls and only switch to the `cancelMetaThreadEditMode` and `enableMetaThreadEditMode` names. I'm assuming those do the same thing as the old methods, and I should check that in the base class.

Two signature points need care. `getOwnerLifecycle` is currently marked `override`. The supertype probably no longer declares it, so it becomes a plain public function that still returns `ownerLifecycle`. I should confirm nothing calls it through the old interface type. `finishEditMode` and `enterEditMode` must match base signatures that now take a nullable reason. Both overrides pass the reason straight to `super` and never dereference it, so accepting `null` is harmless here. They still call `configureBottomToolbar` with the current folder, the empty-adapter flag, and `false` or `true`.

For the controller wiring, I'm reading the presenter factory and analytics from the new `paymentPlatesPresenterFactory` and `listAnalytics` members. I'm not keeping the `!!` through a nullable delegate, which removes one possible crash point. The actions factory becomes a property assignment on `mailsAdapter`, matching the other fragments. The selection listener is still set through the `CommonMailListAdapter` cast. For banners, `compositeAdapter.data` replaces the nullable cast to `AdapterEventsService`. The old code silently skipped registration only when `adapterEvents` was null; a non-null value of another type would make the `as AdapterEventsService?` cast throw. The new path always calls `notifySetupBannerAction`, which assumes `data` is non-null and has that method. I need to verify that against the composite adapter type. `folderMessagesController` must still be assigned before any `getFolderController()` call, because the comment says the adapter is read through it.

Beyond this file, other subclasses of the shared base and the remaining controller and adapter users probably need the same renames. The CommonMailListAdapter changes, including `isSelectionEnabled()` and `saveCheckState`, are part of the same API shift. Any reflective or analytics use of the `@Keep` `getScreen` stays valid because its name and return values don't change.

Tests should pin down several things:
- `getScreen` returns "metathread" for a meta folder id and "folder" otherwise.
- `isProfileChange` is true only for folder 0 with no tracked start time.
- After controller creation, the mails adapter has the actions factory and selection listener set, and the banner-action listener is registered.
- Entering and finishing edit mode, including with a null reason, reconfigures the bottom toolbar with the right edit flag.
- The meta-thread edit and cancel-edit clicks toggle edit mode and log "edit" and "canceledit".